The container screens, including the T24 GUI screen, are hard to read. The background-render and key-press overrides use meaningless parameter names such as gx, gy, b and c, so it is unclear what each argument is. Every button callback also declares local x and y copies of the screen's own fields, and some screens copy z as well. This adds noise and makes the screens look inconsistent with each other. I want these screens to read clearly and consistently while behaving exactly as they do now: the same button ids, the same coordinates sent, and escape still closing the container.

The background-render override on T24GUIScreen takes its last two ints as gx and gy. The key-press override takes key, b and c, and passes b and c straight to the super call. Key 256 is escape, which closes the container and returns true. In m_7856_, the home and empty button lambdas each start by declaring int x and int y from T24GUIScreen.this. They then send a T24GUIButtonMessage with id 0 or 1 and call handleButtonAction locally. z is already read straight from the field, so the x and y copies only duplicate what the field access does. The copies are taken inside the lambda, at click time, so they hold the same values the fields do.

The fix is to rename the parameters to mouseX/mouseY and scanCode/modifiers, which is what those arguments carry. Then I drop the local copies and let the lambdas read x, y and z as the screen's fields. I could instead make every lambda copy all three coordinates, as the China screens do today. That only adds boilerplate, and reading the fields directly is simpler and matches how z is already used here.

One thing needs checking before I remove the copies: m_7856_ must have no other local or parameter named x or y. If it had one, the bare names would bind to it instead of the fields. Since Java forbids a lambda local from shadowing an enclosing local, the existing code probably compiles only because there is none, but I'll confirm. Every use of the renamed parameters, such as b and c in the super call, is renamed with them, so the rename cannot change behavior. The same cleanup belongs on the Vietnam and China poster screens and the other generated screens, so they all stay consistent. A test should confirm that pressing home sends id 0 and empty sends id 1 with the screen's current x, y and z, and that escape still closes the container.